The follow-dialog presenter for book circles no longer compiles against the current circle view params and book item bean. Those types now expose their attention dispatcher and follow state as accessor functions rather than Kotlin properties, so the property-style reads fail. Other circle presenters, models and holders that read the same params or beans break the same way. The presenter should build again with no change in behaviour. Follow and unfollow results must still show their toast and event, never count a follow twice, and keep the dialog in step with the current book.

Right now BookFollowPresenter reads `circleItemPrams.attentionFunction` once, at construction, into `circleHelper`. It reads `isFollow` as a property on each CircleBookItemBean: in the follow and unfollow result handlers, in refreshBookView, in showBook and in toggleFollow. After a successful follow, the handler posts the follow event and then returns early if the bean already says followed. Only otherwise does it bump `followNum` and call `setFollowed(true)`. Unfollow mirrors this with the check negated. refreshBookView updates the dialog for the bean itself. For a different bean that shares the same `forumId` but has a different follow state, it copies the state and count across.

Property syntax only works in Kotlin when the declaring type offers a property or a Java-style getter. The params and bean types now probably declare `getAttentionFunction()` and `isFollow()` as plain functions, so every property-style read fails to compile. I could add Kotlin properties or extension properties so the old syntax keeps working. That would leave two ways to reach the same value, and the other callers are switching to calling the getters by name. So I'll call the functions explicitly here as well. `forumId`, `followNum`, `bookName`, `threadNum` and `forumUrl` are still read as properties in this file, and `setFollowed` is already a call, so I leave those alone. If any of them turned into functions too, the compiler would point it out.

The rewrite has to stay mechanical. `circleHelper` is still captured once as a `val`, so it keeps the same lifetime as before. Each guard keeps its exact polarity: `if (bookInfo.isFollow()) return` on follow and `if (!bookInfo.isFollow()) return` on unfollow. Both still sit after the toast and event, so a repeated success still notifies but never double-counts. The same-forum comparison in refreshBookView stays a `!=` on the two follow states. I also keep toggleFollow's `isFollow && isFollowUnlocked` early return exactly as it is, since it is outside this task. The same getter switch is also needed in CommentDetailPresenter, CirclePostModel, BaseCirclePostPresenter and the holders. That includes the nullable `ZHResponse<String>?` callback parameters and widening two fields to protected in BaseCirclePostPresenter. The remaining callers in files not listed here still need a look.

Tests should confirm the counting rules hold. One follow success on an unfollowed bean raises `followNum` by exactly one and marks it followed. A second success leaves the count unchanged but still posts the event. Unfollow works the same way in reverse. A refresh for a different bean with the same `forumId` syncs the follow state and count into the current book, but only when the model's position matches.